The card transfer report list screen misbehaves in a few ways. Each time the activity comes back to the foreground, it starts listening to the view-model state again without stopping the previous listener, so state updates get handled more than once. After a multi-select delete, the delete button keeps its selection-mode label instead of returning to "delete all". Tapping that button or pressing back before the list has loaded can crash the app, because the adapter does not exist yet. All three should work cleanly.

Right now `onResume` calls `lifecycleScope.launchWhenResumed` every time it runs and keeps no handle on the coroutine it starts. `launchWhenResumed` only suspends the block while the activity is paused. It does not end it. So each pause-and-resume cycle leaves an older collector of `cardTransferReportViewModel.viewState` alive next to the new one. Every emission then goes through every collector, and the UI handling, adapter updates and follow-up `setStateEvent` calls all repeat. The fix is to hold the coroutine in a `Job` field, cancel any previous one, and store the new launch. I keep `launchWhenResumed` and `collectLatest` as they are rather than moving to `repeatOnLifecycle`. That keeps the change small and leaves the existing comment about resumed-only execution accurate. Cancelling first is harmless on the first resume, because the field is still null.

In the branch that handles the result of a multiple delete, the code clears the search field and asks for the full list again. It never resets the delete button's label. The back-key path already does this reset with `setText(R.string.cmd_DelAll2)` when it leaves selection mode, so I apply the same reset after a multi-delete. I'm not changing `isRowSelected` there. Whether the adapter leaves selection mode on its own after the list is refetched probably needs a look. If it doesn't, the label could disagree with the mode.

`reportAdapter` is a `lateinit var` that is only assigned once the view state delivers data. The delete button's click listener and `onKeyDown` both read `reportAdapter.isRowSelected` without checking, so an early tap or back press throws an uninitialized-property exception. Guarding both reads with `::reportAdapter.isInitialized` makes those paths behave as if nothing is selected. The click falls through to the normal delete-all branch, and back exits as usual. Other uses of the adapter might need the same guard, and I should check them.

Tests should pin down three things. Repeated resume/pause cycles leave a single active collector, so one state emission is handled once. After a multi-select delete succeeds, the button shows the delete-all text. Pressing back or tapping delete before the adapter exists does not crash.